When the second-hand item detail screen is opened from a view link that carries ProductID in its URI, and the first load fails (for example because the backend is down), tapping the network-error view to retry does not load the item. The retry only looks for the product id in the intent extras, so a link-opened screen stays stuck on the error. Retry should load the item named in the link. Malformed responses or fields should also show the network-failure state instead of leaving stale data. The sold-items list should fill its fields correctly.

In the retry path, the branch that does not parse a parameter string reads ProductID only from getIntent().getStringExtra("ProductID"). A screen opened by a view link probably has no such extra; the id sits in the intent data URI, which the init path already reads. So on retry ProductID is null and the request is never sent. The fix I prefer is to fall back, only when the extra is empty, to getIntent().getData().getQueryParameter("ProductID"), guarded by Intent.ACTION_VIEW and a non-null data URI. Sharing one helper with init would be tidier, but it would also mean touching init, so I keep the retry fix local and add a comment pointing at init.

In onNetResult, a JSONException is caught and only printed. When the body itself is not valid JSON, resultMap is not rebuilt, so it keeps whatever it held before. On a first load that is null and shows as a network failure, but after a good load a bad response would leave stale data on screen. Clearing resultMap in the catch makes any parse failure, whether the whole body or a single field, show up the same way in onNetComplete. I update the comment above the parse so it says this.

While reading the parse, I notice the sold-brand loop checks keys on jsonObj, the outer response, but reads them from soldObj. That means a field can be read even though the item lacks it, which throws, or be skipped even though the item has it. Checking soldObj fixes this. Both copies of the parameter split take kv[1] blindly, and a bare key with no "=" would throw ArrayIndexOutOfBounds, so I use an empty string when no value is present. In the sold-items adapter, getGoodsPrices() can now be null when ProductPrice is missing, and soldPrice.contains would throw. When it is null I set the text as is and do not prefix the yen sign.

The test should open the screen with an ACTION_VIEW intent whose URI holds ProductID=1 and no extras. It then waits for the failed first load with the backend stopped, restarts the backend and clicks net_err. It should check that the error view is still visible right after the click, then that the detail layout becomes visible and that the title matches what the backend returns for that ProductID. This pins down that the retry really used the id from the URI.